Two tests in ActivitiesTest each repeat the same setup: start with 100 money on day 1, then tap through 更多, 获取礼包, 金钱救济礼包 and 可以 to claim the money-relief gift. If the menu path changes, both copies have to be fixed by hand. The path should live in one place so the two tests cannot drift apart, and their behaviour should stay the same.

Right now aGiftsAdPlaysThroughAndTheGameGoesOnWithTheReward and theCloseButtonLeavesBeforeTheRewardAndGrantsNothing each call play("金钱", 100, "天", 1) and then make the same four host.tap calls. The only difference is that the first test calls printed.clear() just before tapping 可以, so its later check of printed only sees output from the claim onward. I am pulling the whole sequence into one package-private helper, claimMoneyRelief, and giving it a short comment that records the tap path. I am not using a @Before method because other tests in the class probably need a different starting state.

The helper keeps the printed.clear() call. The close-button test never reads printed, so clearing it there should not change anything, but I still need to confirm that nothing it asserts depends on earlier output. Both tests keep their own assertions after the shared setup: the intent with extras name=金钱救济 and a runActivity front in one, and the 关闭 tap, null front and VIDEO_MILLIS frame advance in the other. No new test is needed. Both existing tests should still pass unchanged.